The WeChat callback activity still depends on the old share-config holder, the old user-center store and the old LoginManager config accessors for the WeChat app id and for auto-login. The rest of the app now gets the WeChat app id, account storage and cached-login entry point from other places. The callback has to use those same sources, or it no longer builds against the current modules. WeChat login, account binding and cancel/reject handling should keep working as they do now, using the same app id that the share and pay paths use.

Today `handleWxIntent` reads the WeChat config from `TabDotManager.getShareConfig().getWeChatConfig()`. If that is null, it calls `isSuccess()` and finishes without handling the intent. Otherwise it builds the `IWXAPI` from that config's app id. After the auth code comes back, the `WeiXin/GetUserInfo` request sends `appId` from `LoginManager.getInstance().getConfig().getWeChatAppID()`. A successful bind saves the user through `UserCenter.getInstance().saveUserInfo(info)`. The reject, cancel, submit-failure and openid branches all fork on `getConfig().isLoginEnabled()`. The success path ends in `autoLoginWeChat`.

Those old entry points are going away. The share manager already takes its app id from `AdSdk.getFullScreenLoader().getAdConfig().getWeChatAppID()` instead of `CoreConfig`. The share helper's `sendMessage` call takes it from `LoginManager.getInstance().getWeChatAppId(context)` instead of `AppIdProvider`, and the new pay-side API holder takes it from there as well. This activity is the remaining caller, so I am moving it onto the same sources rather than keeping a compatibility shim for `TabDotManager` or `UserCenter`.

For the intent handling I use the ad SDK's app config, which matches the share manager. The guard stays as it is: a null config still means no app id, `isSuccess()` is still called and the activity still finishes. The existing comment about the missing WeChat config still describes that. For the `appId` parameter on the user-info request I use `getWeChatAppId(getApplicationContext())`, which matches the helper and the pay path. That leaves two different sources for what should be one id within a single auth round trip. The login-side lookup and the ad config probably resolve to the same value, but that needs a look, because a mismatch would make the backend reject the code. Account persistence after a bind moves to `MenuViewModel.getInstance().setAccountInfo(info)`. The null check in front of it stays, so a null user is still neither saved nor counted as bound.

The login-versus-bind decision now reads `getConfig().isVerbose()` in all four places. That is where the login-enabled flag is exposed now, but the name is unclear for what it gates. I want to confirm that it really carries the "login enabled" meaning before relying on it, because every one of those branches decides whether a failure goes to `loginFailed` or only clears the bind flag. The final step after saving the login info becomes `loginWithWeChatCache(getApplicationContext())`. It should do what `autoLoginWeChat` did: log in from the just-saved openid and data.

Edge cases stay as they are. A null `data` and an empty openid both take the failure branch and call `saveLoginInfo(false, null, null)`. `data.toString()` is reached only once openid was read from `data`. The statistics event names and `login_state` strings do not change. The callers of the removed imports elsewhere are being updated alongside this, and I should check that nothing else still references `TabDotManager.getShareConfig` or `UserCenter` for WeChat.

A test should pin down the following:
- A null ad config finishes the activity without touching the API.
- The user-info request carries the id from `getWeChatAppId`.
- A successful bind with a non-null user stores it through the menu view model.
- A null user is not stored and is reported as unbound.
- With the login flag on, reject, cancel, submit failure and a missing openid each route to `loginFailed` with their existing messages.
- A valid openid saves the login info and then triggers the cached WeChat login.